The launch screenshot test produces an image with an empty hole where the compass should be. The compass is a SurfaceView-based widget that renders on its own surface, and drawing the activity's root view into a bitmap never picks that surface up. The captured screen therefore does not match what a user sees on a real device. The test needs to capture the compass as it is actually drawn and place it at its on-screen position in the screenshot, so the image can be trusted for reviewing the launch screen's layout and appearance.

Right now the test inflates the activity under Robolectric with native graphics. It creates a bitmap sized to the window and calls root.draw on a canvas over it. After that it overlays the latest dialog, centred, on a dimmed background. For ordinary views this works. SurfaceCompassView is different: as a SurfaceView it renders into a separate surface that the system compositor layers into the window. View.draw only covers the transparent hole, so the compass never reaches the bitmap.

That means I need to act as the compositor myself. The compass probably draws from its own thread once the surface reports it has changed, through getHolder().lockCanvas() followed by unlockCanvasAndPost. So I will shadow SurfaceView.getHolder and return a FakeSurfaceHolder of my own. Its lockCanvas will create an ARGB_8888 bitmap of the view's width and height and wrap it in a Canvas. Its unlockCanvasAndPost will publish that bitmap as the last posted frame. The field holding the frame is volatile, because the render thread writes it and the test thread reads it. Extending ShadowSurfaceView keeps Robolectric's existing behaviour everywhere else. I register the shadow through the class's @Config and not globally, so only this test is affected.

Another option is to call the compass's drawing code directly on the root canvas. That would depend on internals of SurfaceCompassView and would skip the real lifecycle. Going through the holder runs the same path the device uses. The test only has to trigger emitSurfaceChanged with RGBA_8888 and the view's measured size, which needs a look to confirm the compass reacts to surfaceChanged and not only to surfaceCreated.

Rendering is asynchronous, so I poll: up to 50 checks, sleeping 100 ms between them, stopping as soon as a frame is posted. If no frame arrives, the test keeps the screenshot without the compass and does not fail. That matches the existing best-effort approach for the dialog. When a frame does arrive, I use getLocationInWindow to place it at the compass's window offset and draw it onto the canvas. This has to happen after root.draw and before the dialog overlay, so that a dialog and its dim layer still cover the compass. The same stacking order happens on a device. A view with zero size would make createBitmap throw, so the layout must have run first, which it has by the time root.draw is called.

The test should pin down that the posted frame ends up in the screenshot at the compass's window position. It should also confirm that the rest of the image, and the dialog overlay, stay as they were.